Opening a container item such as a backpack or case from the stash screen currently replaces the stash with a full loot container screen. Players lose their stash view and context. The opened container should instead appear as a popup on top of the stash screen.

In the client handler for the container-open payload, the code updates the search state, clearing it unless it is active for the payload's position. Then, if a player exists and the current screen is not already a LootContainerScreen, it opens a new LootContainerScreen. If one is already open, only the data is refreshed. So a container opened from the stash always takes over the screen. I want the stash screen to decide first. I'll call a static StashScreen.showOpenedContainer with the position and the type's title. It returns true if it presents the container as a popup, and then the handler returns early. The data refresh and search-state logic above that point still run.

The stash side is probably what pairs the response with a pending request from its own open packets. It needs to return false when the stash isn't open or nothing is pending, so world containers keep the normal screen. A test should show that a container opened from the stash stays as a popup and the screen does not change. A normal world container should still open LootContainerScreen.